Every entity subclass that adds its own properties repeats the same update routine: take the write lock, apply, mark the entity unpersisted, release the lock, dispatch the changes. Subclasses should add only their own properties while the base entity handles the update once.

Today Entity.updateWith takes _writeLock, calls apply, clears _persisted when there are changes, unlocks, and dispatches. DynamicContent, ContentElement, Article, SharedResource, CardTemplate and Publication each override updateWith. Each one takes the lock again, calls super.updateWith with suppressChangeSignal forced to true, applies its own descriptor, repeats the persisted handling, and dispatches again. This relies on a re-entrant lock and a suppression flag, and it copies the same block of code into many classes. I will add a protected applyUpdate hook that runs under the lock and is called from updateWith. Subclasses call super.applyUpdate first and then apply their own fields, so the order stays superclass first. Locking, the persisted flag and dispatch each then happen in one place.

Some subclasses need care. ContentElement must snapshot getCalculatedPropertyValues before the superclass applies. CardTemplate still clears _distilled when changes is non-empty, and that list now includes the superclass changes, as before. Publication still resolves _topLevelCollection. The explicit instanceof checks go away. Article, SharedResource, CardTemplate and Publication cast before calling super, so a wrong descriptor type probably fails before anything is applied, but now with a ClassCastException. Unused ModificationKey imports drop out. Tests should check that an Article update produces one dispatch that holds both base and subclass changes, including contentHref. They should also check that _persisted is cleared and that CardTemplate's distilled cache is reset.